The theme list view model still uses the old API-mode switch object and a separate callback class for every request: first page, next page, reload, playback report and theme report. The app's settings and response handling have moved to a shared settings store and a smaller set of response handlers, so this class is out of step with the rest of the code and probably no longer builds. It should read the paper-mode flags from the settings store and use the shared handlers. The choice of endpoint must stay the same, and so must the request parameters.

Right now `ThemeShowViewModel` picks its wallpaper endpoint by asking `ApiSwitch.isPaperMode()` and `ApiSwitch.isPaperChannel()`. If either is true, the nested condition goes to "tool-activity-service/api/lazyWallPaper/new/paper". Otherwise it goes to ".../new/list". This check appears twice, in the first-page load and in `loadNextPage`. Each `execute` call also gets its own callback: `FirstPageCallback(this)`, `NextPageCallback(this@ThemeShowViewModel)`, `ReloadThemeCallback()`, `PlaybackReportCallback()` and `ThemeReportCallback()`. Another loader already reads these two flags from `SettingsStore`, so the app now has two sources for the same decision. Keeping them aligned is the whole point of this work.

I'm switching the import to `SettingsStore` and calling `getAllowed()` and `getCachedFlag()` in the same positions. That also means changing the other loader from property syntax (`SettingsStore.allowed`) to these getters, so both places read the flags the same way. The store probably exposes Java-style accessors, but I still need to confirm that. I'm keeping the odd `if (if (a || b) false else true)` shape exactly as it is. Simplifying it is tempting, but this change is about where the flags come from. The endpoint selection must match the other loader: paper when either flag is set, list otherwise. Getting the order of the two branches wrong would quietly swap the endpoints.

For the callbacks, reload, playback report and theme report don't use their results, so they can all share one empty response handler. The first-page and next-page requests still need the view model, so they get dedicated handlers that take it, in the same way the current callbacks take `this` or `this@ThemeShowViewModel`. I need to check that those handlers do what `FirstPageCallback` and `NextPageCallback` did now. That means they must fill the list, append pages, and clear the loading state that `setLoadingNext(true)` turns on. The old callback classes can then probably go. The companion's reporting function is being renamed as well, because `ThemeDao` now calls `ThemeShowViewModel.sendThemeParams` where it used to call `trackThemeEvent`. Its declaration has to match, and I need to check for any other callers.

A test should set each combination of the two settings flags. For each one, it should check that the first-page load, the next-page load and the other loader all build the same path, with paper whenever either flag is true. It should also check that a next-page response still clears the loading state and adds items to the list. Finally, it should check that the reload and report requests still send their parameters even though their responses are ignored.